The GSTIN lookup client, the meta-store client (pincode details and the state-code-to-details map) and the driver-service vendor upsert client all rely on our shared Feign fallback component. That component only covers the SSO and audit clients, so when one of these other remote services fails we get no controlled error back. It may not even work as a fallback. Each of these three clients should get a fallback that reports the failure as a clear VMSException, with a message naming what could not be fetched or posted. Callers then see a consistent, readable error and not a framework failure.

FeignClientFallback is a Spring component that implements SSOServiceClient and AuditServiceClient. Each of its overrides throws a VMSException with a message about the failed call, such as "Failed to fetch audit logs from audit service v2", so a failed remote call still reaches the caller. The GSTIN client's own Javadoc says it uses FeignClientFallback as its fallback, and that this class does not implement its interface. A Feign fallback has to be an instance of the client interface. As things stand, the declared fallback probably either fails when the client is set up or cannot be used when a call fails. MetaStoreClient and DriverErpClient are probably in the same state, so I still need to check their @FeignClient declarations.

The class already follows a clear pattern, so I'll extend it rather than write a separate fallback class per client. It will also implement GSTINInfoClient, MetaStoreClient and DriverErpClient. fetchGSTINInfo, getPincodeInfo, getStateCodeToDetailsMap and upsertVendor will each throw a VMSException with a specific message, in the same style as the existing methods. I considered returning empty results, for example an empty state map, instead of throwing. I'm rejecting that because callers would treat an outage as "no data", which is exactly the kind of silent failure being removed elsewhere. For example, VendorDaoImpl now throws when it can't fetch vendors instead of returning an empty list. The signatures have to match the interfaces exactly, including the finance Response wrapper and the boolean useIso parameter. The stale remark in the GSTIN client's Javadoc also needs updating.

A test should check that this bean is an instance of each of the three interfaces. It should also check that calling each new method throws a VMSException carrying its own message. If it's practical, an integration check that the Feign contexts start with this fallback would pin down the original problem.